The rows screen's contract interfaces do not line up with the Java interfaces they extend from the moviper library. The View and Routing members for the context and the attachment checks are declared as Kotlin properties, while the library declares them as Java methods such as getContext(). Several routing parameter names also differ from the ones the implementations use. The contract should match the library's methods so the module builds and implementations override cleanly, consistent with the other screens' contracts being brought in line the same way.

In RowsContract the View declares `override val context: Context`, and Routing declares `isContextAttached` and `relatedContext` as vals. The supertypes, ViperView/ContextHolder and ViperRxRouting, are Java interfaces that expose these as methods. Kotlin cannot override a Java getter method with a property, so these declarations probably do not compile or do not override the library members. The fix is to declare them the way the library does: `override fun getContext(): Context`, `fun isContextAttached(): Boolean` and `fun getRelatedContext(): Context?`. Adding a property alongside would only duplicate the method.

I will also turn the Interactor's `isUserLoggedIn` into a function, to match the function style used for the other members. Implementations and callers that read it as a property will need updating, so I still need to check where it is used. The navigation methods get their parameter names aligned, for example postId/displayedPosts, displayedGame, and shouldSignInIfNeeded instead of addShareButton. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names, so every call site that uses named arguments has to be checked. The name `shopsUrl` on an `Int` in goToFollowShopsList is unclear, but I keep the Int type unchanged so behaviour stays the same.

Other contracts need the same treatment: RewardsListContract, FollowMoreShopsContract, ProfileInfoContract and SearchContract. The rows view, presenter and routing implementations have to be switched to override the functions. There is no runtime logic to test here. What matters is that the module compiles and that the implementations' override signatures and parameter names agree with the contract, including that nullable `getRelatedContext()` is still checked before navigation.